The calendar screen's list adapter is typed to its own screen-specific row type, while other list screens in the app are moving to the toolkit's shared row type for everything the delegation adapter shows. The calendar should follow the same shared row contract, so its rows line up with the toolkit adapter and with the rest of the app's lists.

Right now CalendarFragment builds a ToolkitDelegationAdapter over an initially empty mutableListOf<CalendarRowElement>, and updateView fills it later. The delegates pick rows with type checks, such as it is CalendarHeader, it is CalendarDay and it is CalendarAddMore. Other screens are switching to ItemViewType from the toolkit's BaseClasses: the filter UI model now holds List<ItemViewType>, and the new row data classes implement it. The calendar should use the same element type. The simplest fix is to create the adapter's backing list as mutableListOf<ItemViewType>() and import ItemViewType. The delegates still match on the concrete classes, so the way rows are chosen stays the same.

CalendarHeader, CalendarDay and CalendarAddMore probably need to implement ItemViewType, or CalendarRowElement needs to extend it. I still need to check this, and I also need to check updateView and anything else that passes lists into the adapter, so the element types agree and the code compiles. A test should check that a mixed list of header, day and add-more rows still goes to the right view holders, and that click listeners still fire for day and add-more rows.